The Pip-Boy map screen draws no background: the map tab comes up empty where the Pip-Boy frame and map should be. The map texture should appear at the same position and size as the Pip-Boy texture on the stats tab, so the tabs look consistent.

In the background render of PipBoyInterfaceMapScreen, the code binds "mcnv:textures/screens/pipboymap.png" and calls the blit method m_93133_ at leftPos - 124, topPos - 53. It passes zero for the source offsets, width, height and texture dimensions. With a zero-size region nothing is drawn, and the zero texture size would make any UV calculation meaningless. That is the whole bug. The offset itself looks correct, because it matches where the stats tab anchors its Pip-Boy image.

The stats tab draws a 438 by 313 texture from the same offset. I'll keep u and v at 0 and use 438 by 313 both for the drawn region and for the texture size, so the map image is drawn whole at one-to-one scale. That assumes pipboymap.png really is 438 by 313, which I still need to confirm. If it isn't, the image would be stretched or cropped. I'll also add a short comment tying these numbers to the stats tab, so the two screens stay in step. To test, open the map tab and check that the image lines up with the stats tab's frame when switching between the two.